Several app screens now call backend endpoints that have no entry in the central URL configuration. These are the hot, joined and info group lists; expert labels; activity columns, list and competition; expert score records; my orders; chat count; user lessons; and the list of people I asked for help. Until these addresses exist alongside the other service URLs, those screens cannot load their data.

AppConfig keeps every service endpoint as a public static final String built from AppConfig.getBaseUrl() plus a path ending in ".do", for example expertMyStateUrl and chatClickUrl. Screens for IM groups, expert labels, activity columns and lists, competitions, score records, my orders, chat counts, lessons and the people someone asked for help need twelve more such addresses. Other code in the project probably already refers to them, or is about to. Examples are an activity list adapter reading NewsActivityInfo's title, image, url and time, and ActiviesColumn now exposing getId. So without these constants the callers have nothing to point at. I add them next to the existing ones, in the same style, grouped under short Chinese comments. That way every request still resolves against the one base URL and switches environments together. I pick paths by area: /im/group/ for groups, /activity/ for activity things, /appointment/ for orders, /expert/ for the rest.

Building URL strings inline in each caller is tempting but would scatter the base-URL logic. The constants are evaluated once at class load, like their neighbours, so any base-URL switch has the same timing as today. A test should check that each new constant starts with getBaseUrl() and ends in ".do". The paths still need checking against the server's real routes, since a typo would only show up as a failed request.